When I edit my work routine from Workplace settings and save it, the routine editor stays open afterwards. I have to back out of it myself, and even then the Workplace settings screen may still show the old days until it reloads some other way. After a successful save, the app should return me to Workplace settings on its own and show the routine I just saved, with any reload progress shown on that screen and not over the editor. Otherwise saving feels unfinished and the settings look stale.

SettingsWorkplaceFragment opens SetWorkRoutineFragment by replacing itself, so while the routine is being edited and saved, the settings fragment sits stopped on the back stack. Nothing tells it that a save finished. The editor is left on screen, and the workplace plan that settingsWorkplaceViewModel holds is never refreshed. There is an activity-scoped WorkRoutineNavigationViewModel that the editor reports saves to through routineSaveCompletedLiveData, and that gives me a hook to listen on.

I could observe it with viewLifecycleOwner or with the fragment itself. But those lifecycles are stopped while the editor covers this screen, so the event would only arrive after the user navigates back by hand, which is exactly the problem. So I get the same instance through activityViewModels with WorkRoutineNavigationViewModel.Factory() and observe it with requireActivity() as owner. I register in onCreate rather than onViewCreated because the view is recreated each time the fragment returns from the back stack, while onCreate is not, so that observer is not added again each time. The value is a consumable, and I read valueAndConsume so a redelivered value does nothing after it has been handled once. The order matters: I call popBackStackImmediate first and then refreshWorkplacePlan, so the editor is gone before the reload starts and only this screen shows the progress dialog. One thing still needs a look: the activity owner outlives the fragment, so that observer probably stays registered after the fragment is destroyed.

The UI test should save a routine and then wait, with a timeout, until "Edit routine" and the saved pod's building "Headquarters" are visible and "Save routine" is no longer visible.